The legacy transaction history has no test for PVI personal accident insurance payments. A wallet user who paid for one should see it in the history under the title "Bảo hiểm tai nạn cá nhân PVI". That display should be pinned so it does not regress.

The legacy history tests already cover a plain history fetch, which checks the walletId sent to /transaction/getHistory, and a month filter. No test covers an insurance payment row. A PVI payment reaches the app as a PAYMENT transaction with the name "Bảo hiểm PVI". Its detail field is a hash-separated string: 19, the phone, 1, PVI, 0, then 150000 three times. The history screen is expected to turn that into the longer title "Bảo hiểm tai nạn cá nhân PVI". Which code maps the detail code 19 to that title still needs a look. If this test fails, that mapping is the place to fix, not the test.

I'll seed the payment with WalletSession.transaction and attach that detail string. Then I'll open TransactionHistoryActivity through request(16, …), as the nearby tests do, and wait until the list rows contain the full title. The test should check only the title text, because the amount formatting is already covered elsewhere.